The dependency providers in the chess app, including the board view provider, the hint layer provider, the game session provider and the app component's fields, are typed against an interface called `we.a_2`. The name is unclear and tells a reader nothing. Anyone trying to follow how the chess board view gets built has to work out what that type is before the wiring makes sense. I want these providers expressed with the standard `javax.inject.Provider` type so the dependency graph reads as ordinary injection code. The change must not affect what each provider builds.

Today the board view provider implements `we.a_2`. Each of its twelve dependency fields is declared as `we.a_2<...>`: the logger factory, sounds, board, move history, rules, animations, assets, event bus, coordinate mapper, view model, move controller and piece image factory. The constructor takes the same twelve. Its order follows ChessBoardView's constructor, not the field order. The class comment says every get builds a new ChessBoardView, and each view adds its own listener to the event bus. The hint layer provider, the generic game session provider and the app component's long list of fields are all written against the same `we.a_2` type.

The problem is readability, not behaviour. The type name says nothing about its role. Everywhere it appears, it stands for "something that can hand me an instance on demand", which is what `javax.inject.Provider` already means. Writing the standard type makes every field and parameter self-explanatory. It also lets these classes line up with injection code that expects that interface.

I see two other ways to do this. One is to keep `we.a_2` and make it extend `javax.inject.Provider`. The other is to add adapter wrappers at the component boundary. Both leave the unclear name in every signature, so they do not fix the actual complaint. I prefer to replace the type outright in this file and in its siblings. I will write it fully qualified rather than importing it, to match the sibling files. That probably also avoids confusion with the many fields and parameters already named `...Provider`. The class-level `implements` clause stays a raw type, as it is now. I am only swapping which interface is named, not adding type arguments to it. Adding them would be a separate change to the `get` signatures.

Several things must stay exactly as they are. The constructor parameter order is load-bearing, because callers in the app component probably pass arguments positionally. The assignments must still put each parameter into the right field. For example, `provider` goes into `loggerFactoryProvider`, and `networkGameProvider` presumably still lands in `moveControllerProvider`. I will touch only the type names and leave the body of the constructor and of `get` alone. The documented behaviour stays the same: a fresh view on every get, each with its own event-bus listener. I am not fixing the listener build-up in this change.

The edit cannot stop at this file. Every class that implements or consumes `we.a_2` has to switch together, or the app component will no longer be able to pass its fields into these constructors. That covers ChessHintLayerProvider, GameSessionProvider and AppComponent, plus any other providers that take these types. I also need to check whether `we.a_2` still has users afterwards, and whether the `javax.inject` dependency is already on the build path. The `get` method probably relies on whatever `we.a_2` declared. I will confirm that `javax.inject.Provider.get()` satisfies every override.

For tests, the main check is that the whole graph compiles and the app component still builds. A focused test should construct ChessBoardViewProvider with stub `javax.inject.Provider` instances and call get twice. It should assert that each call yields a distinct ChessBoardView, so the per-call construction is pinned. It should also confirm that each stub was consulted for the dependency in the matching constructor position. That guards against a parameter being wired to the wrong field.